Image loading in the weather app still calls the Glide-specific `GlideImageLoader` from `app.image.glide` at each call site. Screens and adapters should load images through the shared loader in the base library instead. That way they no longer depend on a concrete Glide wrapper, and image loading is handled in one place.

Right now `FarmWorkChildAdapter.convert` casts each item to `FarmWorkDetailModel`. It then asks `GlideImageLoader.getInstance().loadImage` to put the first comma-separated entry of `workImg` into `ivFarmPic`. The same Glide call is spread over the forecast adapters, dialogs and article providers. Every caller therefore imports the Glide wrapper directly. I am switching them all to `com.dalbenor.lib_base.image.ImageLoader`. It is a singleton with the same `getInstance().loadImage(context, url, imageView)` shape, so for this adapter I only swap the import and the receiver.

`loadImage` also has a callback overload that hands back a bitmap. I want that one to be explicit, so in the expert-avatar spots I call it as `loadBitmap`. The null-safe `workImg?.split(",")?.get(0)` path still passes a possibly null URL. I need to check how the new loader handles null, probably with a placeholder or by skipping the load. A test should confirm that a normal row still shows its image and a null `workImg` row does not crash. The unchecked cast stays as it is.